This panel, like several sibling list panels, builds on the Symantec and tea.set widget classes through terse names such as ab, a2, ay and a call to bk(3). Nobody can tell from the code what these are or do. The panels also disagree on which Symantec package they come from. I want the panels to use the descriptive widget names consistently, with no change in layout or behaviour.

InterfaceTrafficPanel currently extends symantec.itools.c.ab and holds a tea.set.ay for the grid container plus two symantec.itools.c.a2 labels. initComponents begins with bk(3). Sibling panels such as TcpMapListPanel and ContextPanelLayout import the same short names from symantec.itools.widgets, and some also call bq(2). So the panels disagree on the package, and none of them tells a reader what the class or method does. I am moving every panel to the readable widget API: BorderedPanel for the base class, AlignedLabel for the text labels, ScrollPane2 for the scrolling grid holder, setMode for bk and setInnerLeft for bq. A local alias or a wrapper subclass would hide the names in one spot, but the cryptic types would stay in the signatures and field types across all the files. Renaming at every use is cleaner.

The arguments (3 and 2) and the sizes and layouts stay exactly the same. The try/catch blocks around PropertyVetoException in ContextPanelLayout and ResourceClassPanel2 have to keep compiling, so setMode and setInnerLeft probably still need to declare that exception. That is worth checking. Other files that still use the old names need the same treatment, or the build breaks. A test should build each panel and confirm that it constructs without error and keeps its set size and component layout.